The lock-screen tests carry their own private copies of the helpers that find a keypad button by its label and that trace a finger across the 3×3 pattern grid. These copies already exist in the change-password tests. The duplication means two copies to maintain. The lock-screen tests should reuse the change-password helpers and keep exactly the same behaviour.

In ChangePasswordTest, find walks a view tree and returns the first Button whose text matches the label. draw dispatches ACTION_DOWN, then MOVE events, then ACTION_UP at the centres of the given dots, with cells sized as width divided by 3. LockingTest has near-identical private versions, findKey and draw, which exist only because the originals are private. The smallest fix is to make these two methods in ChangePasswordTest public and give find a short doc comment.

I'm leaving them in ChangePasswordTest instead of moving them to a new shared utility class, because that keeps this edit minimal. LockingTest then has to import ChangePasswordTest, call ChangePasswordTest.find and ChangePasswordTest.draw, and drop its own copies along with the imports they no longer need. No new test is required for the helpers themselves. The existing pattern-unlock and keypad tests in LockingTest should still pass through the shared helpers.